The composable singletons for the completed-plans screen are named lambda_1 through lambda_4. Readers can't tell which one is the back icon, the search icon, the list spacer or the delete image without opening each body. The entries should get descriptive names that match the renaming across the other plan screens, so that call sites explain themselves.

Right now `ComposableSingletons$CompletedPlansKt` holds four members. lambda_1 and lambda_2 are composableLambdaInstance values with fixed keys, cast to Function2<Composer, Int, Unit>. lambda_3 is an item-content lambda taking a LazyItemScope that draws a Spacer with 50.dp padding. lambda_4 is another keyed instance. The completedPlans function passes the first two into PlanTopBar as back and search slots, so I'll name them backIcon and searchIcon, the same as in the reading-plans-home and active-plan objects. lambda_3 becomes listSpacer and lambda_4 becomes deleteImage, since that is what it renders.

This is only a rename. The keys and the tracked = false flags stay as they are, because a changed key would throw away remembered state for that group. Every call site in completedPlans needs updating, and I should search the project for any other references to the old names. There is no behaviour to pin down in tests beyond the project still compiling and the screen rendering the same way.